In the search results post list, auto-play does not behave like the main feed. When the list scrolls to a new video item, or hands playback to the next video in the main content, the video that was playing is never released. The step that should free it only writes a log line. The old player can keep its resources, or keep playing, while the new row starts. The helper should release the shared player at the same points the main feed fragment does. It should also keep reporting play progress on pause, completion and error, now from whichever player is currently active.

Right now the helper's auto-play calculation has two points where it decides to move on. The first is when the item at nextVideoIndex is a video and auto-play is not blocked for firstPlayPosition. It sets autoPlayed and resets playingPosition to -1. The second is when playNextVideoInMainContent is true. It sets autoPlayed and then calls delegate.playAt(firstPlayPosition). At both points the only call into PlayerManager is PlayerManager.log with a "calculateAutoPlay0" or "calculateAutoPlay1" tag. In BaseAutoPlayFeedFragment the same two points release the player before the next row takes over, and its comments say the release comes first on purpose. The helper was probably copied from that logic with the release turned into a log call, so nothing frees the previous player here.

PlayerManager now exposes a release of everything it holds, and the feed fragment is switching to it at both points. I want the helper to make that same call with the same tags, not something of its own. Then the two screens cannot drift apart again. In the playNextVideoInMainContent branch the release has to run before playAt, so the new row never starts while the old player still exists. In the other branch, autoPlayed and playingPosition stay exactly as they are after the release.

The accessor for the active player is now currentPlayer, so every read of it has to change. That covers the isPlaying check that decides whether to clear playingPosition to -1. It also covers the currentPosition reads in onTrackComplete, onTrackError and onTrackPause that feed FeedAnalyticsTracker. The try/catch around each read stays, so a throwing player is still logged and does not crash. The null checks stay too, so a released player just skips the report. One ordering matters: onTrackComplete calls stopPlayback(true) before it reads the position, and I am leaving that order alone. The fragment's pause and resume calls are being renamed as well. Other callers of the old PlayerManager names probably need the same update, and I still need to check for them.

A test should pin down three things. First, when the next video becomes eligible, a release happens exactly once and playingPosition ends at -1. Second, in the main-content path the release comes before playAt(firstPlayPosition). Third, the pause, error and complete callbacks report currentPlayer's position, and they skip the report without throwing when no player is active.